Sharing through the system "More" option drops the message whenever the share has no title. The chooser opens, but the receiving app gets no text, so the user has nothing to send. The message should always reach the chooser, and the subject should be included only when a title exists.

In CTShareUtil, shareInfoToMore puts both EXTRA_SUBJECT and EXTRA_TEXT inside the non-empty-title check. With an empty title, the ACTION_SEND intent carries only its text/plain type. The comment there even states that the chooser then opens with neither extra. The title really only controls the subject, so I'll move EXTRA_TEXT outside the check and keep EXTRA_SUBJECT conditional. I don't want to fall back to using the message as the subject, because that would invent a subject the caller never gave.

For the test, I go through CTShare.doOneShare with CTShareTypeOSMore and a model whose title is empty. I expect the content to be "Look: " and the URL "https://example.org/a". The test should check that the next started activity is an ACTION_CHOOSER whose wrapped intent has EXTRA_TEXT equal to "Look: https://example.org/a". That also pins down how message and URL are combined. The CTShareUtil singleton keeps the context from an earlier test's app, so the test calls resetInstance first and idles the main looper before inspecting the started activity.